The broken-bike report view model does not build against the project's Mavericks library, and its call to report a broken device does not line up with that use case's parameters. Also, when the device code cannot be recognised, or the recognition request fails, the screen is put into a loading state instead of asking the user to recognise a code. I want the report screen to compile again, to send reports with the right values, and to ask for a code in those two cases rather than appear to load.

Right now the view model imports MavericksViewModel, Success and Uninitialized from an app.mavericks package. MavericksViewModelFactory and ViewModelContext already come from com.airbnb.mvrx. The sibling view models I am touching move to com.airbnb.mvrx for the same classes, so I will do the same here. The state handling has a separate problem. In a branch of the success path of the recognition callback, and again in onFail, setState does copy(isLoading = true). That leaves the screen looking busy when the real need is for the user to provide a code. Both places should set requireRecognizeCode = true instead. I should check that the state class has that field and that the fragment reacts to it.

In reportBroken, the named call uses devCode, deviceParts, photoFileList, isQrCode and brandCode. These are probably not the use case's parameter names. I will use deviceCode, devicePartIds, imageFileList, isQrcode and partner, and I still need to confirm the signature of reportBrokenDevice. The positional call for an explicit devCode passes only four arguments and counts on defaults. I will pass false and null myself, so a typed code is reported as not a QR code and without a brand code, whether or not the use case declares defaults. The comment there will describe that intent.

A test should check two things. When devCode is given, the use case gets isQrcode false and partner null. Without devCode, it gets the recognised device's code, the isQrCode value and the brand code, with the part ids sorted. A second test should check that a failed recognition sets requireRecognizeCode and does not set isLoading.